The test suite spells out qualified calls such as Arrays.asList over and over, along with LauncherSettingTest.find, LauncherSettingTest.ok, PreferenceManager.getDefaultSharedPreferences and Looper.getMainLooper. Other imports in the same files are already static (assertEquals, buildActivity, shadowOf, and in places getMainLooper), so the style is mixed and the long assertion lines are harder to scan. I want these helpers used through static imports in the test classes that repeat them. The goal is that expected values such as tab names and app labels stand out. Test behaviour must stay exactly the same.

DrawerGroupsTest asserts list contents in nearly every test: tab names, group page labels, drawer rows, selected apps. Each time it writes the expected value as Arrays.asList(...). The file already pulls assertEquals, assertNull, buildActivity and setAppsDrawerGroups in through static imports. So Arrays is the odd one out, and the class prefix makes lines like the long HomeScreenFixture.labels assertions longer than they need to be.

The need is consistency and readability, not a bug. I plan to add a static import of java.util.Arrays.asList and drop the plain java.util.Arrays import. If the class were still referenced, leaving that import in place would do no harm. But every use in this file is asList, so once the calls switch, the plain import would be an unused import and should go.

I could have reached for List.of instead. I am leaving it alone because it would change more than spelling. List.of rejects nulls, although its equality behaviour is the same as that of Arrays.asList's fixed-size list. It may also depend on the API level the tests compile against, which I would need to check. The expected values here are all plain strings, or a ComponentName in the picking test, and asList already compares correctly against whatever tabs(), labels() and rows() return, provided those return Lists. Swapping to a static import keeps the exact same call, so list equality semantics are untouched.

Edge cases are about name clashes. Before relying on a bare asList, I need to make sure DrawerGroupsTest declares no method or field called asList and imports no other static asList. The helpers it calls by class name, HomeScreenFixture.labels and DrawerLayoutsTest.rows, stay qualified. Their names are generic enough that importing them could be confusing, and this change is only about the Arrays calls. The single-element cases like asList("Mail") and asList(mail) still produce one-element lists. Varargs resolution does not change, because the argument is a String or a ComponentName, not an array.

The same cleanup runs across other test classes. OrderEditorTest moves to asList and a static getMainLooper, replacing its android.os.Looper import. DrawerPrefActivityTest statically imports find and ok from LauncherSettingTest, but its calls to LauncherSettingTest.dialog() stay qualified. LauncherServiceTest statically imports getDefaultSharedPreferences, dropping the PreferenceManager import, and adds a static import of MotionEvent.obtain. I should look through the remaining test files for leftover qualified uses and for imports that have become unused. I also have to watch for static imports that collide with local helpers such as find or ok in classes that define their own.

For verification, there is no new behaviour to pin down. The existing tests are the check. The whole suite should compile with no unused-import warnings and every test should pass unchanged, since the assertions compare the same values as before. In DrawerGroupsTest that covers the group tab lists such as "Apps" with "Work, home", the disabled-group removal, and the drawer rows with "[recent]" and "|". If any assertion changes its outcome, a static import has probably resolved to the wrong member, and that would need tracking down rather than accepting.